The class that drives the home/updates screen is named FriendStore, but it does not store friends. It owns the tab pages, the page indexes and the screen, and it handles navigation and message opening. The misleading name confuses anyone working on tabs or paging. Rename it to reflect its role as the home screen's controller.

NextItemCommand keeps a FriendStore owner. In run() it increments the page index for UpdatesScreen.currentTab and calls FriendStore.loadPage with that tab page's label. PrevItemCommand does the same but decrements the index and loads the page's cursor. The name FriendStore has nothing to do with this. Since the type and its static accessors are a rename target, I am only changing the name. The increment, the label argument and the currentTab lookup stay as they are. I am not adding a bounds check on the index here. That would be a separate behaviour change and deserves its own look.

The rename is mechanical, but it touches every holder of the owner: the commands, SelectItemTask2, the step handlers, SlotUpdateCallback and its getOwner, DispatchTask, LoginResultCallback, DismissFindFriendsTask, ShareMenuCommand, plus the call sites in ShowInboxTask and BaseScreen2 that construct it. A clean compile is the main check. Beyond that, paging forward on a tab should still increment that tab's index and load the same label as before.